The membership card pages always load from one fixed address that is hard-wired into the URL helper. The rest of the app already lets the HTTP server be chosen in its settings, but the card, store, guestbook, verify and news-edit pages ignore that choice. So anyone pointing the app at a test or other server still gets card pages from the old one, and the web views do not treat pages from the chosen server as card pages. The membership card URLs should follow the configured server, the same as every other request does.

Right now MembershipUrlHelper has a public constant HOST set to a fixed address ending in "/". Every builder uses it as a prefix: buildUserUrl, buildOfficialUrl, buildVerifyUrlWithCode, buildGuestbookUrl, buildCardUrl, getCardEditUrl and getUrl. isMembershipCardUrl also checks startsWith(HOST) to decide whether a URL belongs to the card site. Meanwhile HttpClientProvider.server() works out the server from a default plus whatever the app's Context holds. So the card pages and the check that spots them stay fixed to one address while everything else follows the setting. That gap is the whole bug.

The fix is to drop the constant and read the server each time it is needed. I'll add a private static host() that returns HttpClientProvider.server().toString(), and route every builder and isMembershipCardUrl through it. I want a method rather than a static field set once from server(), because a field would be fixed when the class loads. That could happen before AppUtils.context is set, which would lock in the default, and it would also miss later changes to the setting. server() is package-private today, so I need to make it public for the helper to call it. Keeping host() private also stops other code from caching the value the way the old public constant let it.

Edge cases. The builders add paths like "news", "verify?..." and "store?..." straight onto the prefix, so host() must end in "/". HttpUrl.toString() for a bare server URL normally includes the trailing slash. But if the configured server has a path without a closing slash, the joined URLs would break. That is worth checking in server(), and I'll write the slash rule into host()'s comment. isMembershipCardUrl is a plain prefix match, so when the setting changes mid-session, pages already open from the old server stop matching. That seems right. HttpUrl also lowercases the host when it parses, so a URL typed with different case may not match. The web view probably hands back normalised URLs, but I'm not certain.

HOST was public, so removing it will break any other class that still reads MembershipUrlHelper.HOST. I need to search the project for those uses and move them onto the builders or the check. The verify-finish check and the other URL tests further down the class may compare against fixed paths, and they need a look too. I also need to see whether anything else hard-codes the same card address.

A test should set a non-default server in the settings and then assert three things. First, buildOfficialUrl() equals that server plus "official". Second, buildCardUrl and buildUserUrl start with it. Third, isMembershipCardUrl is true for a URL on the configured server and false for one on the old fixed address. A second case with no context set should fall back to DEFAULT_SERVER. Another case should change the setting between calls and confirm the next URL picks up the new server.